The file console's world-editing commands (set, fill, clear, build) change the integrated server's overworld straight from the client tick, not on the server's own thread. That can race the server's tick on the same level. A mistyped block name is also not caught. "set 3 -50 3 stonee" probably resolves to air and silently erases the block. Edits should take effect on the server's next tick. An unknown block should leave the world untouched and log "[cmd] failed: set 3 -50 3 stonee (unknown block minecraft:stonee)".

Today ClientConsole picks a target level: the integrated server's overworld when one exists, otherwise mc.level. It then mutates that level immediately, inside the client tick that read valtenex_cmd.txt. For the integrated case this means the client thread writes to a ServerLevel that the server thread is ticking concurrently. The block name is also looked up without checking that the lookup found anything. An unknown id probably falls back to the registry default, which is air, so a typo turns into a delete.

I'll route each world edit through a single runner. With an integrated server it hands the work to integrated::execute, so the edit runs at the start of the next server tick. Without one it just runs the edit in place on the client level, since nothing else owns that level. I prefer this to dispatching real server commands because it keeps the console's own parsing and messages. Block lookup must reject unknown ids and log a "[cmd] failed:" line naming the command and the resolved id. It must not write anything. Other parts of the console that run server-side actions, such as the screenshotter's "!" lines, probably need the same queuing. Their tests will then see effects a tick later, including the server player's flying flag.

The test has to pin down the new timing. Right after "cmd set 3 -50 3 stone" the block is still air, and after one host tick it is stone. Setting "stonee" and ticking leaves stone in place, and the log contains the exact failure text. Fill, clear and build each get a tick before their counts and block checks. Dump reads the world after the fill has already landed.